The splash lifecycle observer reaches into the animation view's internals: on resume it reads the animator's frame and composition fields, calls the drawable's resume directly and sets a raw flag when the view is hidden. On destroy it removes itself by editing the lifecycle's observer collection directly. This breaks whenever those internals change and skips the lifecycle's own bookkeeping. The observer should rely only on the public animation and lifecycle APIs, with the same behaviour: resume only an unfinished animation, wait while the view is hidden, and tear down cleanly on destroy.

Today onResume pulls the FrameValueAnimator out of animationView.f.animator, reads its composition and computes progress itself: 0 when there is no composition, otherwise the current frame minus the start frame, divided by the frame span. If progress is below 1 and the view is shown, it calls f.resumeAnimation() and then a() on the view. If the view is not shown, it only sets animationView.i to true. onDestroy removes the observer with activity.lifecycle.observers.remove, cancels the animation, clears the splash fade listener and nulls completionListener. The fields f, i and a() have unclear names, and nothing outside the view guarantees what they do.

LottieAnimationView already exposes getProgress() and resumeAnimation(). The public resumeAnimation probably does what the hand-written branch does: it resumes immediately when the view is shown and otherwise records the request until the view becomes visible. So I want onResume to read progress through getProgress() and call resumeAnimation() when progress is below 1. The same goes for the lifecycle: getLifecycle().removeObserver is the supported call. Editing the observer collection directly probably leaves the registry's internal state out of step. I am not keeping the manual progress arithmetic as a fallback. It duplicates logic the view owns, and it depends on an internal field layout.

The edge cases need care. With no composition, the old code used progress 0, so a resume was attempted. I should check that getProgress() also returns 0 in that case. The old comment says equal start and end frames give infinity or NaN, and neither is below 1, so nothing resumes. I need to check whether getProgress() keeps that result or clamps it. If it clamps to 0, the behaviour changes. I should also check that resumeAnimation() covers the hidden-view case rather than silently dropping the resume, because the old code depended on that flag. onCreate and onStop keep their current flow, and onDestroy keeps its order: unregister the observer, cancel the animation, clear the fade listener, drop the completion listener.

The observer now holds the animator-side controller type (SpoilerModeAnimator, an unclear name) instead of SplashAnimationController. That type must expose splashView, animationView, activity, lifecycleObserver and a field named listener. The old completionListener is renamed, so every writer and reader of that field has to follow. SplashAnimationStarter is now constructed with the controller rather than the observer, so its constructor and body must change to match. Any other place that builds this observer or the starter needs updating too.

A test should check that onResume calls resumeAnimation when progress is below 1 and does nothing at progress 1 or above. It should check the no-composition case resumes, matching the old progress of 0. It should check that a hidden view does not start animating until it is shown. For onDestroy, the test should confirm that the observer is removed through the lifecycle so later events no longer reach it, that cancel listeners fire, that the splash fade's listener does not fire on cancel, and that the controller's listener ends up null.